The action class in MainFragmentDirections sets up its argument map in a roundabout way: it creates a local HashMap, assigns it to the field, and then writes through the local alias. This is hard to follow. I want a plain, idiomatic setup that keeps the behaviour exactly as it is now.

Right now the ActionMainFragmentToSectionFragment class declares `arguments` as a blank final HashMap. It builds a local `hashMap` and assigns it to the field. After the null check it puts "sectionKey" into the local rather than into `this.arguments`. The two point to the same map, so nothing is broken, but a reader has to trace the aliasing to see that. The cleaner form initializes the field where it is declared and writes through `this.arguments`. That makes the data flow obvious, and it matches how other files in this cleanup are being tidied, such as the AppQuestion supertype list and the dead lookup in SectionFragment.

The important thing to preserve is the ordering and the contract. The field is still final and still non-null. A null `sectionKey` still throws IllegalArgumentException with the same message before anything is stored. A non-null key still ends up as the only entry. Field initializers run before the constructor body, so the map exists by the time the check runs. A test should check that a null key throws and that a valid key can be read back unchanged.